The dashboard screen no longer fits the rest of the app. Several types it uses now live in other packages or go by other names. The Java helpers around it (click listeners, the ad shower, the images screen) read its flags as plain static or instance fields, which it does not expose that way. The settings screen's interstitial hook is never filled in, so closing the premium dialog or acting on a settings toast never shows an interstitial. The dashboard should build against the current packages, expose the state those helpers read, and register the ad shower the settings flows expect.

Right now the dashboard imports `AdCallback` from `adrefresh` and `AudioFragment` from `audio`. It also pulls `BaseFragment` and `DashboardPagerAdapter` from `core`, `FragmentDashBoardBinding` from `databinding`, and `MediaFragment` from `app.media.ui`. The surrounding code now uses different homes. `AdCallback` sits in `app.observer`, and `InterstitialAdShower` already imports it from there. The binding the dashboard's helpers cast to is `app.binding.DashboardBaseBinding`. I want the body of the fragment to stay untouched, so I will alias the new types to the old names on import. That means `BaseHiltFragment as BaseFragment`, `FragmentListAdapter as DashboardPagerAdapter`, `DashboardBaseBinding as FragmentDashBoardBinding`, `app.media.ui.MediaFragment as AudioFragment` and `app.shorts.ItemListAdapter as MediaFragment`. Those last two pairings are unclear. I need to check that every call the fragment makes on those names actually exists on the aliased types.

The second problem is visibility from Java. Plain Kotlin `var`s compile to private fields behind getters and setters. `ActionClickListener`, `InterstitialAdShower` and the images screen expect direct field access, for example `DashBoardFragment.interstitialShown` and `DashBoardFragment.clickCount`. I will add `@JvmField` to `isFirstLaunch`, `isPaused`, `isAdShown`, `isInitialized` and the three WhatsApp variant flags. In the companion I will add `dashboardBackMangerCount` as a `@JvmField` counter. I will also add an `initialized` constant, which `ActionClickListener` reads and does not use. I am choosing field exposure over rewriting each Java caller to use accessors. There are several callers spread across files, and the other screens already follow the same pattern.

The third problem is the settings hook. `onViewCreated` currently assigns `SettingFragment.settingsListener = SettingsChangeListener(this)`. `SettingToastCallback`, `PremiumClickListener` and the default branch of `ActionClickListener` all read `SettingFragment.interstitialAdShower`, so that slot is never set and the premium-close path skips the ad. The fix is to assign `SettingFragment.interstitialAdShower = InterstitialAdShower(this)` at the same point. `SettingFragment` probably needs the static field renamed or added, which is a change in that file. I also need to confirm that `InterstitialAdShower` is imported here. I need to check whether `SettingsChangeListener` is still used anywhere, so I don't leave a dead import.

On edge cases, the comment already notes that these static hooks hold the fragment and that each new dashboard overwrites them. The shower set this way keeps a reference to whichever dashboard instance created its view last. `PremiumClickListener` null-checks the shower, so that caller tolerates settings being reached before any dashboard has registered one. `InterstitialAdShower.showAd` hides `frameLayout` and returns early if the binding is null, so a shower whose fragment has lost its view does nothing.

A few other things move with this change. `InterstitialAdShower` gains a second constructor that takes a kind and becomes a pager page-change callback, reading `clickCount` and calling `updateAppIcon` and `showSwipeAd`. Those members must be reachable from Java on the dashboard. The images screen now clears `DashBoardFragment.interstitialShown` instead of `isPaused`, which already works because it is a companion `@JvmField`.

A test should create the dashboard's view and assert that `SettingFragment.interstitialAdShower` is non-null and holds that fragment. It should then trigger the premium dialog's close and later actions and verify `showAd` runs. A Java-side check should read the newly exposed fields directly and confirm they reflect the Kotlin state.